In PoiEditFragment's view creation, some locals have names that say nothing: pt for the POI type, xyz for the displayed day number, and a one-use alias owner for the view's lifecycle owner. Readers have to trace each back to its source to see what it holds. The goal is for these names to state their meaning. The fragment's behavior must stay exactly as it is today.

Today onCreateView reads poi.poi_type into pt and passes it to setPoiType. It computes xyz as tripViewModel.indexOfDay(args.upsertPoi.tdid) + 1 and formats it into fourthLabel through formatter_xth_day. It also copies viewLifecycleOwner into owner only so it can register SaveButtonObserver and CurrencyObserver. Nothing here is broken. The names just hide intent, and the comments have to explain what the variables should already say. I'm renaming pt to poiType and xyz to dayNumber. I'm inlining owner rather than renaming it, because viewLifecycleOwner already names itself and the alias adds a line without adding meaning. This matches cleanup in nearby files, such as the rename of the apply parameter in GeoPoiFilter and the item renames in PoiAdapter.

Ordering matters, so I won't move anything. setPoiType must still run before poi_name fills fifthInput, and both observers must still be tied to the view lifecycle so a recreated view doesn't add duplicate observers. The existing comments stay accurate. The rename is local, so no other code has to change. No new behavior needs a test. Existing checks should still pass: day index 0 shows as day 1, and a stored poi_name overrides a transport-type title.